The console's `view` command always mounts the new view at the root of the screen. I can't mount one view inside another, for example a sheet's content view inside the sheet, the way JavaScript does. I want to name an already mounted view as the parent, so composite components can be tried from the console.

Today the `view` handler takes the first word of the rest as the component name and everything after it as the props JSON, defaulting to "{}". It then always calls `root.addView` with MATCH_PARENT layout params. Because everything after the name is handed to `Json.parseToJsonElement`, there is nowhere to put a parent id: a trailing token would simply break the JSON parse. So I first need to split the rest into name, a JSON object that may contain spaces, and an optional third token, with the JSON boundary found by its braces rather than by spaces.

When a third token is present, I resolve it through the existing `mounted(...)` lookup, the same one `props` uses, and attach with `host.addChild(parent, m)`, the call the module test uses for sheet content. With no parent the root path is unchanged. The child still goes into `mounted` under its own view id, so later commands can address it. The printed line names the parent's id as well. What happens with an unknown parent id depends on `mounted(...)` and still needs a look. A test should mount a sheet, then mount its content into it by id, and check that the content ends up under the sheet and not under root.